The live room player cannot be used with a TV remote. When the room opens, nothing on screen has the focus. The control row's panel, danmaku and close buttons do nothing when pressed. The settings list cannot be walked with the arrows. Back gives no warning before it leaves the room, and the custom key shortcuts users have set up do not run here.

On a TV the remote is the only input, so the room should match the video player. A button should hold the focus at start, and OK on the panel button should open the settings with a row focused. OK on a row should change it. Back should close an open panel, and otherwise ask once before leaving.

Today onCreate wires only two clicks. The play/pause button has one, and the video frame has one that toggles the control row. The playlist, rotate and lock buttons in the row get no listener, so pressing them does nothing. There is no back handling beyond the default, so one press of back finishes the room at once. There is no dispatchKeyEvent override either, so keys go straight to the views and the shortcut state machine never sees them. Nothing asks for the focus when the screen opens. The settings RecyclerView gets its adapter in onCreate, but no layout manager is assigned there, and it needs one before the list can be laid out and walked.

I'll attach LivePlayerClickListener kinds 2, 3 and 0 to the playlist, rotate and lock buttons, the same way the existing buttons are wired. Kind 2 is the one that toggles the side panel, so the back handler can reuse it. If the panel is visible, back runs that listener against playlistButton to close it. Otherwise back asks the ExitConfirm from LivePlayerLambda kind 4, and finishes only when confirmExit(true) agrees. I'll register this as an OnBackPressedCallback on onBackPressedDispatcher rather than overriding onBackPressed. The dispatcher route is the supported one, and it is tied to the activity's lifecycle.

For the focus, I'll post a LivePlayerFocusTask of kind 0 to the controls after setup, which gives the row's first button the focus. Showing the controls again after they were hidden should do the same, but only when nothing inside them already holds the focus. That way a user in the middle of the row isn't yanked back to the start. The settings rows get a ViewAttachListener of kind 2 on the RecyclerView. It probably makes attached rows focusable so that opening the panel lands on the first one, but I still need to check what that kind does exactly. A LinearLayoutManager goes on the list before the adapter is set.

Keys pass through shortcutMachine, the ActionStateMachine from LivePlayerLambda kind 13. Down events go to onKeyDown along with the repeat count, and up events go to onKeyUp; any other action counts as ignored. The machine holds a down event back while it decides whether the press is long. When it turns out short, it hands back a ShortPressPair, and I must replay both the down and the up through super.dispatchKeyEvent. Otherwise the views would only ever see half a click. I combine the two with a plain `or` rather than `||` so the up event is always sent even when the down was handled. An ActionConsumed result swallows the key. Everything else, including back and arrows, falls through to the normal dispatch, which in turn reaches the back callback.

There are edge cases to keep in mind. Pressing down past the last settings row must leave the focus on that row and not escape the panel. Back with the panel open must only close it: the focus should return to playlistButton and the activity must not be finishing. The first back with the panel closed should hide the controls with a hint and leave the room open, and only a second press should leave. The class doc also needs to mention the panel button, the other buttons and the back confirmation.

A Robolectric test with touch mode off should open a room and check the following. The playlist button has the focus at start. OK shows sponsorCard with "播放器内核" focused. Repeated downs stop on "调试信息". OK there sets session.debugEnabled and shows "开". Back hides the card and puts the focus back on the playlist button without finishing. A second test should cover the two-press exit.